The stroke-width marker's public array is misspelled `selectFalg`, and local variables in the tracing and word-selection screens use `resouceId`. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

`LinmoWidthMarker.selectFalg` is a public static `Boolean[]`. `restore()` clears it, `markWidthSpinnerSelect` in the fragment sets one index of it, and `LinmoWidthAdapter` reads it to decide whether each row's tick shows. A test asserts its contents after the spinner selection changes. Because the field is public, renaming it to `selectFlag` is not local: every reader and writer has to move with it in the same step, or the build breaks. That includes the adapter's doc comment and the test. Other places across the project may reference it too, and I still need to search for them. I keep it as a plain rename and leave the null-until-restore behaviour alone.

The `imageResouceId` in `updateView` and the `resouceId` in `SelectWordsFragment` are only local names, so fixing them changes nothing beyond readability. For verification, the existing spinner test, once updated to the new field name, is enough: it still checks that selecting index 2 and then index 0 leaves exactly that one flag true.